The error-mapping table is reached through many differently named entry points, such as getErrorCodes, getAllSQLCodes, getKeys, getErrorMessage, getSQLSTATE and lookupSqlState, even where callers want the same thing. Some names are misleading: one called getErrorMessage actually returns a SQLState. Every caller should use one consistent set of names for listing codes, getting a SQLState and getting a message key. Fallbacks and output must stay the same.

Callers in this class, in JDBC and in SqlErrors do three things with ErrorMappings. They list all codes, map a code to a SQLState, and map a code to a text key. Each file spells these differently. Here, the SQLState lookup goes through getErrorMessage, which reads as if it returns message text. The message lookup gets a String key from getErrorState and passes it to StringConstants.getString. I want ErrorMappings to offer one method per operation: getCodes, sqlStateFor and mapCode. Each caller then moves to those names. Keeping the old names as aliases would keep the confusion, so I won't. In messageFor, mapCode gives an int key, so errorState becomes an int and the text comes from ErrorTextLoader.getErrorText. I still need to confirm that it exists and accepts an int.

The fallbacks must not change. Any exception in the SQLState lookup still gives "HY000". A failed message lookup still gives "Selnerio error " plus the code. printErrorCodes still lists only codes from -22000 to -22999. JDBC and SqlErrors move to the same names. SqlErrors also renames fromLatin1Bytes to bytesToString, so every caller of it needs a look. Tests should pin down these points: a known code gives its expected SQLState and text, an unknown code gives HY000 and the generic message, and the printed list stays inside the range for each format.